The Kotlin class that bridges the Flutter method channel, the camera frame buffer and barcode scanning is full of casts that either repeat what the types already say or now name the wrong type. The activity's pending mic-permission result field now takes a `q2.q_2`, yet the handler still casts every reply object to `p2.q_2` and stores it under that type. I want these call sites to rely on the declared types, so the code compiles against the current field type and no cast can fail at runtime. Channel replies, frame buffering, scanning and zoom must behave exactly as they do now.

Today the method-call handler casts `result` to `p2.q_2` before every `success`, before `notImplemented`, and when it stores the pending permission request in `activity.b0`. The frame callback casts `buffer.T` to `ArrayDeque` twice, once with an unchecked suppression for `addFirst`, and casts `buffer.V` to `N0_2?` only to compare it with null. The scan path casts `task` to `J1.o_2` before it attaches the success, failure and completion listeners. The zoom setter turns `f` into a Double and back into a Float. `apply_2` casts whatever `X.d.h` returns to `Void?`.

What forces the work now is the activity field. `b0` is declared as `q2.q_2?`, so storing `result as p2.q_2` no longer lines up with the field. The other casts carry the same risk. Each one claims a type the compiler is supposed to know already, so if a declaration moves, the mismatch surfaces as a cast failure at runtime instead of a compile error. I would rather have the compiler check these sites.

I am removing the casts rather than rewriting them to the new `q2` type. Changing `p2.q_2` to `q2.q_2` at every site would compile, but it keeps thirteen casts that only restate `result`'s declared type, and the next type change would break them all again. Calling `result.success(...)` directly and assigning `activity.b0 = result` only works if `result` is declared as something assignable to `q2.q_2`. That is probably already true, but I need to check it. By the same logic, `buffer.T` must be declared with `size` and `addFirst`, `buffer.V` must be nullable, and `task` must expose `d`, `c` and `a` taking the `J1.l_2.a` executor. I will confirm each declaration rather than assume it. Once the `ArrayDeque` casts are gone, the `java.util.ArrayDeque` import is unused and goes too.

Most of this leaves behaviour unchanged. The buffer still evicts `buffer.f()` when the deque holds 3 or more frames, then puts the new image at the head. The evicted frame is still closed outside the lock, and only when `buffer.V` is non-null. The listeners still run on `J1.l_2.a`, and the completion listener still releases the frame. The zoom change is lossless, because widening a Float to a Double and narrowing it back returns the same value, so `h(f)` receives exactly what it did before.

`apply_2` is the one real edge case. The current comment says `h`'s value can only be null, but the `as Void?` cast would throw if `h` ever returned something non-null. Once the cast is removed, such a value passes through to the caller instead. If `h` really only returns null, nothing changes. If it doesn't, the caller now sees the value rather than an exception, and I need to check how callers of `apply_2` use its result.

Tests should pin down the following. The frame buffer never holds more than three frames, the newest frame is at the head, and an evicted frame is closed only while `V` is set. Each channel method replies through `result` with the same values as before, and unknown methods reach `notImplemented`. `requestMicPermission` answers true when the permission is already granted. It answers false while another request is pending, and otherwise it stores `result` in `b0` and requests permission with code 19785. The zoom setter passes its float unchanged to the camera control and returns true even when there is no camera control. `apply_2` returns whatever `h` gives back.